Pressing Stop during a privacy scan and then Rescan does not give a full scan: the stop seems to carry over into the next scan instead of ending only the one it interrupted. A rescan after a stop should list every item again, such as the SMS and call-log counts.

On Rescan, PrivacyActivity sets isStop to false and starts a new InitPrivacyListThread, but the PrivacyContent object is created only once. Stop probably reaches it through setStop(true), and nothing sets it back, so the next scan probably sees the old stop and quits early. The fix is to pass the cleared flag to privacyContent whenever a scan starts, guarded for the first scan when the content does not exist yet. A quick stop also shows a second problem. The adapter shares the list that the scan thread refills in place, so the rows can change off the UI thread while the ListView is reading them.

I will have PrivacyListAdapter keep the source list and show a copy of it. The copy is refreshed only in notifyDataSetChanged, which runs on the UI thread. I will also update the comment in PrivacyActivity that says the adapter and content share one list. The test clicks twice to start a scan and stop it, waits for the Rescan label, and rescans. It then checks for 4 rows and the exact "SMS 3 messages" and "Call log 3 calls" texts.